The SDK's shared helpers go by the names `StringUtils2` and `Logger2`, and callers across the codebase use those suffixed names. The helpers should be known simply as `StringUtils` and `Logger`, with every caller, including the memory lookup in `MemoryUtils`, updated so the project still builds and behaves the same.

In `MemoryUtils`, the loop over `getRunningAppProcesses()` skips entries whose `processName` is empty according to `StringUtils2.isEmpty`, and it keeps only the entry matching `AppInfo.getPackageName()`. For that entry it reads `dalvikPrivateDirty` from `getProcessMemoryInfo` and converts kB to bytes. None of that logic needs to change. What changes is that the utility classes drop the unclear "2" suffix and become `StringUtils` and `Logger` in `com.prilania.cysdk.utils`. Any call site still using the old name will fail to compile, so this one has to move along with the rest.

I am only swapping the reference, not adding a local null-or-empty check. That keeps the behaviour tied to the shared helper. I still need to check whether this file imports the class explicitly or gets it from its own package, and to search the whole project for leftover `StringUtils2` and `Logger2` references, since other files such as `FragmentPageTracker`, `FileUtils`, `AndroidIdHolder`, `CollectRegistry` and `UserEventLog` need the same rename. A test should confirm that a process with a null or empty name is still skipped and that the matching process still yields its dirty-memory value in bytes.